In the salary calculator screen, the company and personal amount columns of the rate table only fill in for some calculations. When I pick an area like 深圳 and calculate a salary, the net pay and tax come out right, but every amount cell keeps its old value, often 0.00. The breakdown table is then misleading: it doesn't match the result shown below it. I want every calculation to fill in each insurance and housing-fund row with its company and personal amounts, whichever area or base is used.

The activity has two calculation paths that end in showResult. One, near the top, takes the salary itself as the base when the base field is empty and applies no cap or floor. It computes calCompany, calPerson, gjjCompany and the other pairs, sums the personal side into personAmount, and calls showResult. It never writes those amounts into baseRate. Its comment even says that this path leaves the amount columns of baseRate unchanged. The other path, further down, ends with twelve nearly identical setText calls that write each pair into children 2 and 4 of rows 2, 4, 6, 8, 10 and 12 of baseRate.

So the cause is simple. Whenever the uncapped path runs, it leaves the table showing whatever the last run of the other path wrote, or the initial 0.00. The totals are computed correctly. Only the display is stale.

I could copy the twelve setText lines into the first path, but that would be two copies of fragile index arithmetic. They would drift apart the moment a row is added or reordered. Instead I'll pull the writing into one private helper, showAmounts, that takes the amounts as varargs. It walks the values in order from 养老 to 公积金, each as a company then personal pair. Both paths call it just before showResult, and the block of twelve lines shrinks to that one call. I'll also rewrite the comment on the uncapped path, since its claim about leaving the amount columns alone will no longer be true.

The index mapping needs care because nothing but argument order ties a value to a cell. For index i, the row is 2 + (i / 2) * 2 and the cell is 2 + (i % 2) * 2. Java's left-to-right evaluation of / and % before * gives exactly that. Even indices land in cell 2 (company) and odd ones in cell 4 (personal). Indices 0 to 11 cover rows 2 to 12, which is the same layout the removed lines used. The argument order at both call sites has to be yl, cal, shiy, gs, sy, gjj, matching rows 2, 4, 6, 8, 10, 12 as before. I'll pass the identical argument list in both places so the order can't diverge. I'll document the pairing and row layout on the helper, because a wrong order would compile silently and swap columns on screen.

Nothing else in the activity needs to change. The values are still formatted with toPlainString, so a capped-path result looks the same as before. The uncapped path now shows numbers rounded however that path already rounds them. Whether its scale matches the capped path's output is worth a quick look.

The existing test for switching areas asserts that the 深圳 amount cells stay 0.00, which encodes the bug. I'll rewrite it to select 深圳 and calculate a salary of 12000. For each of the six item rows it should check that the company cell equals the salary times the company rate in cell 1, and the personal cell equals the salary times the personal rate in cell 3. Comparing with compareTo keeps scale differences from failing the test. The net and tax assertions stay in place, now for 12000, so the fix is pinned down without changing the result.